On the home screen, tapping a game in the ended-games list does nothing, because its row has an empty click handler. Tapping an ended game should open that game's details screen, the same way the other game lists should, so users can review finished games.

In HomeEndListAdapter, getView puts an empty OnClickListener on holder.listItme, and a comment says the no-op is deliberate. So the row takes the touch but does nothing with it. The fix is to start the generated GameDetailsActivity_ intent with the row's final bean. I pass a type so the details screen knows which list the game came from. Ended games get 2, and HomeListAdapter gets a matching listener with 0. This needs the GameDetailsActivity_ import in both adapters, and the stale comment has to be reworded. Using the generated builder fits better than a raw Intent, since the share button already goes through GameShareActivity_.

The bean is captured per getView call, so a recycled row opens the game at its current position, not an old one. A test should tap an ended row and check that the started intent targets GameDetailsActivity_ and carries that bean with type 2. For the other list it should check type 0.